The view classes still import the old support-library annotations, and they size themselves through a display helper that the project is dropping in favour of a density helper. Views like CoverFrameView should build against AndroidX and the renamed helper, with their pixel sizes unchanged.

CoverFrameView imports Nullable and RequiresApi from android.support.annotation. It fixes ITEM_WIDTH and ITEM_HEIGHT once, when the class loads, by calling DisplayUtils.dpToPx with 30 and 40 dp. The same pattern runs through the sibling views. CoverHorizontalScrollView gets its touch slop this way, KeyFrameItemView its text and border sizes, and SubtitleClipView its handle width and its screen-width cap, while PreviewVideoView and DiscoverLiveRecommendView call the helper at run time for their layout widths. To move to AndroidX and the renamed helper, each file needs its imports and call sites switched at the same time, or the build breaks.

I keep the edits mechanical. The androidx.annotation packages keep the same annotation names, so only the import paths change. DensityUtils is probably a rename that keeps dpToPx, spToPx and getScreenWidth with the same meaning, but I still need to check that its conversions round the same way. Otherwise thumbnail sizes would shift by a pixel. Because these constants are static, they still need a usable density when the class loads. A check should confirm that the computed ITEM_WIDTH and ITEM_HEIGHT match the old values on a fixed density.